The product card shows the product's name, maker, offers, add-to-cart and texts, but it shows no recommendations. The home tab and the cart already show recommendation blocks, so the product card looks thin next to them. The card should ask for the recommendation slots that the configuration assigns to the product page, for the product being viewed. It should then show those slots as blocks. When the configuration gives the product page no slots, nothing should appear.

Right now ProductViewModel holds the review stores, favourites, the card's ProductStore, the cart controller and the limits-aware cart. It has no recommendations controller and no access to the configuration. The screen therefore cannot ask for recommendations or learn which slots belong to the product page. Those slot names come from a device var, RecommendationsPageSlotsClientDeviceVar. Its pages list has one entry per page, and each entry carries a page and its slots. I want the view model to take two more things: the page recommendations controller, typed as RecommendationsEvent, and the configuration FlowStore.

I'll add a suspend loadRecommendations(productId). It awaits the configuration and finds the first device var of the slots type. Within it, it picks the entry whose page equals Page.PRODUCT_PAGE. If that var or that entry is missing, it returns an empty list, and nothing is submitted. When both are found, it calls submitPage with the page, a one-element list holding the product id, and the slots. It then returns the slots' names so the screen can build one block per name. submitPage exists on app.recommendations2.RecommendationsController, so the function casts to it, the same way ProductNoArgAdapter's refresh casts. If something other than that class is passed in, the cast will throw, and I accept that because the factory should always provide that class.

The factory that builds the view model needs the two new arguments. It should build the recommendations the way the home tab does and pass the configuration store. The screen calls the function from produceState, keyed on the product id, so it runs again when the product changes. A test should check three things. With no device var, or no product-page entry, the function returns an empty list and submits nothing. When an entry exists, the function submits exactly the product id with that page's slots and returns their names in order.